The image picker dialog's "head" mode flag is now exposed as a plain property instead of a setter method. The staff detail screen still calls the old setter in all three places that open the picker, so it no longer matches the dialog's API. These call sites need updating to match, with the same picker behaviour.

The staff detail screen reuses one `ImageIconDialogFragment` instance, `newInstance`, for all picker launches. Before each `show` it sets the dialog's head mode to false, then sets the activity's own `isHead` integer to route the result. That integer is 2 for the WeChat code, which only the user's own profile may change, and 3 for the detail grid. The grid path also sets `ImagePicker.getInstance().selectLimit` to `6 - detailAdapter!!.list!!.size`. The head mode is currently set through `setHead(false)`. Since the dialog now exposes the flag as a Kotlin property, I am switching all three spots to assign `newInstance.isHead = false`, the same form the other picker screens use.

The name clash needs care. The activity also has its own `isHead`, an Int. The dialog's flag has to stay qualified as `newInstance.isHead`, and the bare `isHead = 2` and `isHead = 3` must still go to the activity field. Nothing else here changes: the six-photo limit, the owner check and the tags all stay as they are. A check should confirm that each entry point still opens the picker in non-head mode and that results land in the right branch (upload for the WeChat code, append to the grid for details).